The area picker in the profile screen breaks on cities and areas that lack data. If a city's first area has no district list, or a district list is empty, turning the wheels crashes. A city with no areas, or an area with no districts, also leaves the old areas or districts on the lower wheels, so the user can pick entries that belong somewhere else. Turning an empty district wheel should do nothing. The picker should survive all of these cases, show empty wheels where nothing exists, keep the stored selection sensible, and still let the user confirm.

In the city wheel's endSelect in CityPicker, a city whose area list is empty returns early. The comment explains why: CityInfoUtil keeps its previous city, area and district. But mAreaPicker and mDistrictPicker are never refilled, so they still show the previous city's entries. When the city does have areas, the code looks up getDistrictMap() for the first area and loops over the result straight away. A missing entry gives null and crashes the loop. Even when the entry exists, lists.get(0) fails on an empty list when it sets districtCode and districtName.

The area wheel has the same problems. If districts is null it returns without clearing the district wheel. After filling districtList, it tests areaList.size() == 0, which is the wrong list. An area with an empty district list therefore goes on to the code after that check, which probably reads a first element that does not exist. I will test districtList instead, and on both early returns I will give the district wheel the empty districtList. Then it cannot keep showing stale names.

For the city wheel, I am keeping the early return and the rule that the stored city, area and district stay put. I only feed the area wheel the empty areaList and the district wheel a new empty list. When the first area has no districts, I use the district list only if the map lookup is non-null, and I skip writing districtCode and districtName when the list is empty. That matches the area wheel, which also leaves the previous district alone. Another option would be to clear the stored district, but that would not match how the area wheel treats the same situation. Once the district wheel can be empty, its endSelect may fire with empty text. It then rebuilds the area code from the stored indices and would index into a list that does not exist, so I return early when text is empty.

The test should walk through Guangzhou (440100): 荔湾区 with no district list, 越秀区 with an empty list, 天河区 with 珠江新城, and then back to 荔湾区. Turning the district wheel there should leave cityCode at 440100 and areaName at 荔湾区. Next it moves to Shenzhen, which has no areas, turns the empty area and district wheels, and taps ensure. The activity should finish without a crash.